Tapping a voice message in the patient management team chat freezes the screen while the clip loads, because loading happens on the calling thread. Every tap also leaves the previous player behind unreleased, and closing the screen only stops playback without freeing the player. Voice clips should play without blocking the UI, and players should not pile up or outlive the screen.

Right now the play method in PatientManagetmentTeamActivity requests audio focus for STREAM_MUSIC. If focus is granted, it builds a fresh MediaPlayer, sets the data source from the url, and calls prepare() followed by start(). prepare() is synchronous, so a remote url blocks the calling thread until the source is ready, and that is probably the UI thread. The mediaPlayer field is simply overwritten each time, so the previous instance is never released and keeps its native resources. The teardown code stops the player if it is playing and otherwise does nothing, so a paused or already-finished player is never released either.

The fix is to register an OnPreparedListener that calls start() on the prepared player, then call prepareAsync() instead of the blocking pair. I'll release any existing player before creating the new one. In teardown I'll stop if playing, then always release and null the field. Releasing the old player also takes care of a tap that arrives while an earlier prepareAsync is still pending, because the released player never fires its callback. IOException from setDataSource is still only logged. The other chat activities need the same treatment, with a matching comment update in each. A test should check that playAudio returns without waiting for preparation, that a second play call releases the first player, and that after teardown the field is null and released.